On the settings screen, tapping the "rate us" row on a device with no app store installed has no test coverage. The wanted outcome is a guarantee that the settings screen stays open and keeps showing its data, such as the bound phone number, instead of crashing or closing.

The rating row, rl_guli in SetActivity, probably fires an implicit intent at a market app. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. That mirrors a real device without a store. The existing MeTest cases log in with AppTestSupport.login and launch activities through AppTestSupport.start. None of them exercises this no-handler path, so a regression there could crash or silently finish the screen and nothing would catch it.

I'm adding only a test, because no production file changes alongside it. The click handler presumably already guards against a missing store, and this pins that behavior down. The test logs in as "1001" and turns on activity checking before starting SetActivity. It clicks the row, then asserts that tv_set_phone still reads "13800000001" and that the activity is not finishing. Checking the phone text shows the screen's state survived the click, and checking isFinishing rules out a fallback that quietly closes the activity.